Command.equals in the contact manhole cover codec throws NullPointerException when the receiving command has a null serviceId, method or propertyName. These commands are map keys in MappingResult, so lookups must not fail. Null fields should compare equal to null.

Right now Command.equals accepts any Command, subclasses included. It then calls equals directly on this instance's serviceId, method and propertyName. A null field on the receiver therefore throws NullPointerException. A null field on the argument just gives false. So equality is not symmetric when a field is null, and a map lookup in MappingResult can fail depending on which key happens to be the receiver. I'm fairly sure hashCode already tolerates nulls, as the sibling codecs document, but I still need to confirm that for this class. The fix is to compare each field with Objects.equals, which treats two nulls as equal and never dereferences the receiver. Adding explicit null checks would do the same job with more code.

The same pattern exists in the Command class of every other codec package, so I'm changing all of them the same way. Where a comment says the receiver's fields must be non-null, I'm updating it. The instanceof check across subclasses stays as it is. A test should show that two commands with identical null fields are equal and share a hash code. It should show that a command with a null field is not equal to one with a non-null value, in either order, and that neither order throws. It should also confirm that a command with null fields works as a HashMap key.